When a profile allows the E→J transition, so one sequence can hold several hits, the match coordinates from an alignment are unreliable. They should describe a single coherent hit: its start position and its length. Fragment positions are derived from these coordinates.

Today getMatchCoords is only tested on single-hit traces. For a sequence with four G's and then the consensus, it returns start 4, length 30 and the trace score times 1000. With E→J allowed, doAlign can produce a trace that leaves the model through E, loops through J and enters again through B. I suspect the coordinate code treats the whole trace as one match, so it probably spans both copies, or it stops at the first one in a way that does not line up with how the trace is walked. The result should be exactly one hit. I will make it the one after the J loop, because that is where the trace ends.

For the test, I make a copy of the FAM1 profile with the E→J field of the XT line changed from * to -1000. The sequence is four G's, the consensus, six G's, then the consensus again. The test should pin down that the start is 40 and the length is 30, so that nothing from the first copy leaks into the result. The existing single-hit assertions must still pass.